While the summoning site runs its boss sequence, clients hear nothing: the client start registers the site's state but never plays the sequence's sounds. Players near the site should hear the sequence's cue sheet step by step while it runs, and the sounds should stop once it ends or the player leaves the world.

Today `initClient` starts several parts: the capture key and client tick, the client packets and receivers, the frame's post passes and light chain, and the `FourIntPacket` receiver, which feeds the site's state through `Il1Il::receive`. Nothing reacts on the client when that state reaches the boss sequence (state 2). The sound side is a small per-tick driver, `SequenceCues.tick`. While the state is 2 and both a level and a player exist, it creates an `Il1lI` sheet at the player's position and plays one step per tick. Otherwise it stops the sheet's sounds and drops the sheet, so leaving the world or ending the sequence silences it.

I hook it up in `initClient` with `ClientPlatform.get().onClientTick(SequenceCues::tick)`, wrapped in its own `start("sequence cue sheet", ...)`. Doing it there, rather than folding it into the existing client tick, means a class that fails to load only stops this part, and it does so at startup rather than partway through a frame. I also extend the Javadoc to name the cue sheet. A test should check that the sheet's steps 1 through 53 play without throwing.